The export screens test only exercises the export progress dialog on its own. It hands the dialog a pre-saved entry and a generated file name, then sleeps in a polling loop until the success dialog appears. Nothing checks that a user who picks Export from the main screen's menu actually gets a file containing the whole diary list. I want a test of that real flow. It should start from the main activity's Export menu item, go through the export options dialog, and end on the exported-file dialog. It should also confirm that the written file holds every entry.

Today `progressRunsTheExportAndThenShowsTheExportedFile` builds an `Entry` by hand, saves it through `app.getDataStore()`, and asks `app.getAnalytics()` for a Text file name. It then shows `ExportProgressDialogFragment` directly on a bare host activity. It waits by looping up to 100 times, sleeping 50 ms and idling the main looper, until the "exportEntriesSuccess" fragment shows up. Finally it reads the text file and looks for one entry. This skips everything a user actually touches: the menu item, the options dialog, the saved format and date range, and the ids the main screen collects from its list. The test is also timing-dependent because of the sleep loop.

I want to drive `MainActivity` instead. The other new tests already lean on the shared `ScreenTestSupport` helpers (`idle`, `dialog`, `confirm`), and I'll use the same ones here. I'll also use its `app()` and `entry(...)` helpers for setup, so there's no hand-built `Entry` and no sleep loop. The `Entry` import then goes away, and `MainActivity` and `ScreenTestSupport` come in. Before building the activity, I set `AppSettings.setLastExportFileType(ExportFormat.HTML)` and `setLastExportDateRange(DateRange.AllTime)`. That way the options dialog opens on a known format, and confirming it exports everything. I create two entries, "Lisbon" and "Porto", so the test proves the whole list is written, not just one id. I chose HTML partly to cover a different writer than the old Text case, and the title markup is easy to match.

The test clicks `R.id.miExport` through the shadow activity and asserts the click is handled. It then asserts the "exportEntries" fragment is an `ExportOptionsDialogFragment` and confirms it. After that, "exportEntriesSuccess" should be an `ExportedFileFragment`. I won't predict the file name. I'll list `ExportDirectories.getHtmlDirectory()` and require exactly one file, which also catches duplicate or stray output. I then check that its contents include a `<div class="title">` for both Lisbon and Porto.

One edge case: this only works if `ScreenTestSupport.idle()` and `confirm` drain the export work deterministically. If the export runs on a background executor, the helpers probably need to wait for it; that's worth a look when I touch them. The HTML directory must also start empty for each test. I should check that `ScreenTestSupport.app()` or the existing `@Before` resets the storage.